When a download is asked for with gzip, the request sends an empty Accept-Encoding header, so the server never compresses the response and no data is saved. Gzip requests should really fetch compressed content, and callers should still receive ordinary readable content from the returned stream.

Right now, when the gzip flag is set, the method adds an Accept-Encoding header with an empty value. That effectively tells the server not to compress, so the flag does nothing useful. Sending "gzip" fixes the request, but then the stream from getInputStream may hold compressed bytes. Callers probably expect plain content, so the unpacking has to happen here. Otherwise every caller would need to know about encoding.

I wrap the stream in a GZIPInputStream only when getContentEncoding reports gzip, compared without regard to case. A server may ignore the header and answer uncompressed, so I don't wrap just because the flag is set. The GZIPInputStream constructor reads the header right away, so an error there lands in the existing catch block. Callers of the gzip variant still need a look, since some may have unpacked the data themselves. A test should check that both a gzip-encoded response and a plain response come back as the same readable content.